The text settings dialog works, but parts of it are hard to read. The preferences store is opened with a bare 0 as its mode, so a reader has to know what that number means. The eleven spinner listeners all name their first parameter `arg0`, which says nothing about what it is. The paint for the outline pass of the preview is called `paint2`, which hides that it draws the stroke. I want these names and values to say what they mean, with no change in behaviour: same stored preferences, same preview output, same listener reactions.

Today the confirm path calls `activity.getSharedPreferences("UserDefault", 0)` and commits the chosen positions under fixed keys. Each spinner (text color, transparency, style, font family, size, stroke width, stroke color, background color, background transparency, background width, background height) has its own public `OnItemSelectedListener`. Each one calls `updatePreview()` and does nothing in `onNothingSelected`. In the preview code a second `Paint`, `paint2`, is set to STROKE style. Its width, color, alpha, text size and typeface come from the spinners, and it draws the sample string before the fill pass.

None of this is wrong at runtime. The problem is that the intent is hidden. The literal 0 is the private file mode, but only someone who remembers the constant's value can tell. `arg0` reads as a placeholder name. `paint2` only says the paint is the second one, while the comment above it has to explain that it is the outline paint. Readable names let the code say this directly.

My plan is to swap the 0 for `Context.MODE_PRIVATE`, which has the same value, so the same "UserDefault" file opens in the same mode. I'll rename `arg0` to `parent` in both callbacks of all eleven listeners, which matches how the Android interface names it. I'll rename `paint2` to `strokePaint` at every use: the anti-alias and style setup, stroke width, color, alpha, text size, all three typeface branches (otf file, system font, ttf file) and the outline `drawText` call. There is an obvious bigger cleanup here, which is to fold the eleven identical listeners into one shared instance. I'm not doing it. They are public fields, so code elsewhere may wire them up by name, and merging them changes structure rather than just readability. The small rename keeps the change easy to review.

For edge cases, the `Context.MODE_PRIVATE` reference needs `android.content.Context` to resolve in this file. The code already passes a `context` to `Toast.makeText`, so the import is probably there, but I still need to check it. Inside the anonymous listener classes, `parent` must not shadow anything the bodies use. The bodies only call `updatePreview()`, so the rename cannot change what they bind to. For `strokePaint`, I need to make sure the preview method has no other local by that name and that I miss no `paint2` reference. A missed reference would fail to compile rather than fail quietly, which helps. The stroke width formula, the alpha taken from the transparency spinner and the baseline offset all stay as they are. So do the skipped outline pass when the stroke position is 0 and the toasts for unreadable font files.

Nothing outside this file should need to change. The preference keys and file name are untouched. The listener field names stay the same, so any code that attaches them to spinners keeps working. Parameter names are not part of the interface contract.

A test should show that behaviour is identical. Saving settings should write the same keys and values to the "UserDefault" preferences as before. Rendering the preview with a fixed set of spinner positions, including a non-zero stroke width so the outline pass runs, should give the same pixels. Changing the selection on any spinner should still trigger `updatePreview()`. If these already pass, the rename is confirmed as purely cosmetic.